The comment-report helper still calls the report dialog and the issue-selection dialog through their old listener and list-setter names. Those dialogs now expose a different API, so this helper fails to build. It needs to use the current API and keep the existing reporting behaviour.

Right now showReportDialog hands reportClickListener to ReportDialog through setOnReportClickListener. The selection path does three things on ReportSelectDialog: it registers its handler with setOnItemSelectListener, calls show(), and then passes the issue list with setIssueList. These files are moving to a shared naming scheme, as the view models show with currentState and setState. The dialogs now take their handler through setCallback and their items through setIssueTypes, and probably nothing accepts the old names any more. I want to rename the call sites and not add adapter shims to the dialogs, because the shims would keep two names alive for the same thing.

setIssueTypes wants a MutableList, so I pass list.toMutableList(). That gives the dialog its own copy instead of the caller's list. I keep everything else as it is: the handler body and its comment about issueId and issueType, setting items only after show(), and the toast for an empty list. A test should check that the report click still delivers isReport and that a selection still delivers the chosen item's issueId and issueType.